Several places across the app cast the results of Gson parsing and model getters to ArrayList, even though those calls already produce ArrayList-typed values. The casts are redundant, and raw ones trigger unchecked warnings. They make the code noisier and hide where the list types are really declared. These redundant casts should be cleaned up.

In this activity, the "via" extra is parsed with Gson using a TypeToken for ArrayList<EditTripVia>, and the result is then cast with a raw (ArrayList). The generic fromJson overload that takes a Type infers its return type from the assignment target. So, assuming the via field is declared as ArrayList<EditTripVia>, the raw cast adds nothing except an unchecked-conversion warning. Dropping it leaves runtime behaviour the same. A null extra still makes Gson return null, which addHault treats as no via points, and the comment above still holds.

The same cleanup applies to the other call sites that cast getters like getRedeemitems, getMymahindra, getReviews and getSeason. Those removals only compile if the model getters already declare ArrayList return types, or are changed to. Removing the cast also removes the cast-at-runtime check, so the comment that mentions ClassCastException probably needs a look. There is no behaviour to test beyond confirming that everything still compiles and the via points still draw on the map.